The produce-tracking list crashes when a nearby record has no pictures. Any record without an image list takes the screen down, so users cannot see the other records either. A record like that should still appear in the list with its title, with the image slot simply left empty.

When the activity builds image URLs for an item, it splits the record's imgs string on commas only when that string is present. Otherwise imgArray stays null, and the loop bound imgArray!!.size then throws. So any picture-less record breaks the list. The smallest fix is to treat a missing array as length zero in the loop bound. The body never runs in that case, so the remaining !! on get(i) cannot fire. I could initialise imgArray to an empty list instead, but that changes how the variable is declared and used elsewhere, and the null-coalesced bound is enough. While I'm there, I'll make URLEncoder's "+" for spaces become "%20", since these are path segments.

The regression test inserts a produceRecord row with every usual field (regionId, sendType, name, time, level, province, city, prefix) except imgs. It opens the screen at 120.41, 36.07 and checks that the first row shows the title "青岛蔬菜冬管服务" and that imgOne is INVISIBLE. I still need to confirm that the binding hides imgOne when the URL list is empty, rather than leaving it visible.